The multiple-private-message row provider no longer matches the helpers it depends on. It still calls the older forms of the message adapter's grid-mode and click-listener setters, the tag accessor on the message data, and the app-context accessor. The grid divider builder also has no way to set the horizontal and vertical spans in dp. Because of this, the row does not build against the current code. I want the provider updated so the row behaves exactly as before: tags appear behind the config flag, locked messages show the grid with dividers, and taps and long presses go to the currently bound message.

Today, when bit 0x800 of the global config is set, the bind code turns on privacy_multiple_tags and passes it gData.allTags. The grid RecyclerView gets a GridItemDecoration the first time through, and only when its decoration count is zero or less. That decoration uses color cl_0b0b0b, a horizontal span of 1.0f and a vertical span of 2.0f, and is built from AppFbContext.getAppContext(). The cached MultipleMsgAdapter is then configured with setGridMode(!isOpen) and setListener(...). Its items are refilled and it is notified on every bind.

The cause is that the collaborators expose different shapes now. The adapter's gridMode and listener are plain properties, so assignment is the idiomatic call rather than Java-style setters. The tags come from getAllTags(). The context accessor I should use is AppFbContext.getContext(). I could add shim setters back onto the adapter so this file stays untouched. I'd rather not: that keeps two ways to set the same state, and this file is the caller that has to move anyway.

The span calls need their own support. I'm adding setHorizontalSpan and setVerticalSpan to GridItemDecoration.Builder. Both take dp and convert to pixels with Math.round against the builder context's display density. That is the reason the context handed to the Builder must be a real one with resources. The decoration guard stays as it is, so a recycled RecyclerView does not pile up dividers. The null-safe adapter?. calls stay too.

The listener must still be reassigned on every bind, not only when the adapter is first created. The adapter is cached per messageId in itemImageAdapterMap and may be reused. A click has to reach picClick with this bind's holder, data and message, and a long press has to reach onViewLongClick(-4, message). A test should check four things. First, the tags view appears only when the config bit is set. Second, gridMode equals !isOpen after bind. Third, a tap after rebinding a reused row reports the new message and position. Fourth, the divider spacing in pixels equals the rounded product of dp and density.